Two problems on the account registration screen. Tapping the KVKK information text before its details have loaded crashes the app. Registering again after the email-confirmation step, whether or not the address was edited, always sends consent to commercial information messages, even when the user left that checkbox unticked. The tap should do nothing until the info is available, and the registration should carry the user's actual choice.

The click listener on kvkkInfoTextView calls kvkkInfo.getUrl() directly. The comment above it already says kvkkInfo stays null until KvkkInfoCallback succeeds, so an early tap, or a failed request, throws a NullPointerException. I want the listener to check for null and simply ignore the tap in that case. Disabling the view until the callback fires is another option, but a null check inside the lambda is local and covers the failure path without touching the callback. A later tap works once the data has arrived.

The second problem is in the branch that re-sends registration. Both the mailEdit path and the plain path call buildRegisterObject(true, true, ...). Judging by the call site, the middle argument is the commercial-information permission, and it is hard-coded to true. That silently opts the user in. I'll pass informationPermissionCheckBox.isChecked() in both places so this path matches what the user chose on the form. The first and third arguments stay as they are, and the mailEdit re-validation is unchanged. I should probably check that the main form submission builds its object the same way. Tests should pin down three things: a tap with null kvkkInfo does nothing, and both resend paths send the unchecked permission as false.